The deferred privacy-dialog runnable in SettingsActivityMain$13 uses unclear names: constructor parameters called paramSettingsActivityMain and paramInt, and a local called bool. Readers have to work out what each value means. The names should say what they hold, so the update-versus-install logic reads at a glance. Behaviour must stay the same.

The runnable keeps the activity and the previous version code. In run, after the IncrementalChange dispatch check, it works out whether previousVersionCode differs from -1. It logs that result under the "kpsa" tag and passes it to SettingsUtils.showPrivacyDialog with activity.mContext. The comments already say the flag only separates an update from a fresh install and that the call always happens. The names don't say that, so I rename the constructor parameters to activity and previousVersionCode and the local to isUpdate.

Because the parameters now share names with the fields, the assignments have to use this.activity and this.previousVersionCode. Without that, each parameter would just be assigned to itself, and both final fields would be left unassigned, which does not compile. The dispatch string and the log text stay exactly as they are. The sibling runnables get the same kind of renaming. A test should check that a previousVersionCode of -1 passes false to showPrivacyDialog and that any other value passes true.